The test code writes some classes out by their fully qualified names inline, for example android.widget.Switch in SettingsHubTest. That clutters the assertions and is inconsistent with the rest of the file, which imports its types. These references should read as short names, with behaviour unchanged, so the tests stay easy to scan.

In SettingsHubTest the notifications check declares its local as android.widget.Switch, spelled out in full, while every other Android widget in the file, such as CompoundButton, View and WebView, comes in through an import. The same habit appears elsewhere, for instance a fully qualified call to the rewards Home helper's tapMenu in LiteHomeTest. This is purely cosmetic, but it makes the test lines longer and harder to read than they need to be.

The plan is to add an import for android.widget.Switch next to the existing CompoundButton import and use the short name for the local. Before doing that I need to confirm that no other class named Switch is imported or declared in this test, because a clash would force the qualified form back. No assertion logic changes. The test still checks that clicking btn_notification_setting flips switch_notification, so its existing run is the check that nothing shifted.